The supplication detail pager no longer fits the rest of the detail screen. The activity now feeds it rows of the supplication table and keeps its playlist key and order in plain fields. The page fragment and the playback session have also renamed what they expose. The pager adapter still expects the old entry type, the old host object and the old names. The pager needs to work against the current row model, activity, fragment and playback session, so that pages show their texts, colours and faded state, the title counts correctly, and a pending playback resumes on the right page.

The adapter's cache-building loop casts each element of items to ThemeEntry and reads supplicationId and categoryId to choose a SupplicationCategory and its SubtitleFormat. updateTitle and notifyDataSetChanged get the activity by casting detailHost.activity. The colour refresh for a page reads hostActivity, primaryColor, getSupplication() and supplicationTextView from the fragment, and fades the text when the entry's status is 0. None of that matches what SupplicationDetailActivity now supplies. It hands its rows to setItems, sets pagerAdapter.activity directly, and keeps playlistId and playlistOrder as public fields.

The rows that reach setItems are SupplicationEntity2 objects from the view model. The cast has to change to that type. The supplication id comes from id and the category from type. In the fragment, SupplicationEntity2.number is the daily counter, so I keep the faded rule as number == 0. On the fragment side, the names the adapter touches are activity, color, accentColor, textColor, objectText, getCurrentSupplication(), playDrawable, pauseDrawable and playerButton. I repoint the colour refresh at those and keep its logic the same: tint both drawables with the accent colour, then show pause if the activity reports audio playing, otherwise call updatePlayerIcon.

For the activity I read the adapter's own activity field, which the activity fills in during onCreate. I use that instead of keeping an intermediate host object, because the activity already sets the field and nothing else sets detailHost. In notifyDataSetChanged, the pending-playback check compares the PlaybackManager's pendingPermission against this list. The fragment now stores the started playlist in manager.pendingPermission as an AudioSession with supplicationId, index and playerIds. So the key comparison uses supplicationId against activity.playlistId. The order comparison uses Arrays.equals on playerIds against activity.playlistOrder, and the resumed page comes from index. The remaining conditions stay as they are: the manager is playing, its state is 1, and a session exists. Otherwise the pending index stays -1.

There are some edge cases. playlistOrder is null when the whole list is shown, and Arrays.equals treats two nulls as equal, so a whole-list session still matches. The activity passes an empty list when the view model yields null rows, so the cache loop simply does no work. The fragment's getCurrentSupplication now reaches the adapter through dataSource.target, and that still needs a look to confirm it resolves to this adapter. I also need to check that audioTexts, which the fragment reads, is filled from the same cache pass.

A test should open the detail screen for one type and check that each page's text comes from the row with the matching id and type. A row whose number is 0 should render faded. The title should read the current index plus one over the item count. Starting playback, then triggering a data change from a counter update, should leave the pending index at the session's index only when type and order match. It should fall back to -1 for a different type or a different selection.